Table names in the content provider and the database file name in the backup task and in database removal are hard-coded string literals, duplicating what the database helper defines. If a name changes in one place the others silently break, so every reference should come from the single definition.

Right now the content provider's match-to-table switch returns literals like "TodoList", "Notebook", "Note", "Image" and "User". BackupSyncTask locates the file with getDatabasePath("NotesDiary.db"), and DbHelper.removeDatabase deletes "NotesDiary.db" by literal, with a comment warning that it must stay equal to DATABASE_NAME. That warning is the problem: the coupling is real but held together only by comments and memory. Renaming a table or the database file in DbHelper would leave the provider querying a missing table, or backup and removal pointing at a nonexistent file.

I'll reference DbHelper.DATABASE_TABLE_TODO_LIST, DATABASE_TABLE_NOTEBOOK, DATABASE_TABLE_NOTE, DATABASE_TABLE_IMAGE, DATABASE_TABLE_USER and DATABASE_NAME directly instead of introducing a separate constants holder; DbHelper already owns the schema, so it is the natural single source. I still need to check that those constants carry exactly the current literal values (including case), otherwise behaviour changes. BackupSyncTask needs a DbHelper import. The default branch for unregistered URIs stays as it is. A test should assert each URI match resolves to the same table string as before, and that backup and removal target the same file name as DATABASE_NAME.